The Resource wrapper's success and loading checks are being turned into Kotlin properties, so the callers that still invoke isSuccess() as a method no longer fit. This language-selection screen needs updating so it reads the success state as a property and keeps compiling.

In this screen two observers call it.isSuccess() on a Resource. The languages observer fills languageAdapter from it.data on success, and a failed fetch closes the screen. The successResponse observer launches FBBusinessManagerSuccessActivity on success, and its result is handled in onActivityResult. Across the codebase Resource is moving from methods to properties: isSuccess, isLoading and hasData. That is probably being done in Resource itself, which I still need to check. The method-call form will stop compiling once that lands.

I could keep a method alongside the property to ease migration. But the other callers, such as PriceRangeFragment, JoinFbGroupsFragment and LogoEditFragment, are switching to property access at the same time, so a single style is cleaner. Behavior here does not change: the same conditions gate the same branches. A test should confirm that a successful languages resource still populates the adapter and that a successful submit still opens the success activity.